The opening screen does not compile because it checks a Xiaomi flag under a misspelled name that the pay-flag class does not declare. The shared UI images also need to be ready once the public atlas loads, and a group built for the logo is never shown.

In init, GOpenScreen loads the public atlas into GMenu.publicAtlas and then the open-screen and menu atlases, but it never prepares the shared images that the GUITools helpers probably cut from that atlas. Code such as GMenu and GShopGroup calls those helpers later, so I set up the shared images right after the atlas is assigned, before anything can ask for them. Doing it here, rather than in each screen, means it happens once at startup. Whether the helper needs the other atlases is worth a quick look.

In the logo section, tileAnimation goes into logGroup, but group is built and never attached to logGroup, so it is probably never drawn. I add it to logGroup too. The Xiaomi check uses GMessage.isXiaomi, while GMessage declares isXiaoMi, so I fix the spelling. Both branches set the same logo string, so the result is the same either way. A test should check that the screen compiles and that group ends up inside logGroup.